The bottom dialog fragment calls support-library and RecyclerView APIs through short single-letter names: ContextCompat.c and ContextCompat.a for colors and drawables, recyclerView.a for adding a divider, and linearLayoutManager.b for the orientation. The public support library has no methods by those names, so the file does not compile against it. The public methods are getColor, getDrawable, addItemDecoration and setOrientation. The fragment should build against the real library and keep the same look: the highlighted option styling and the divided vertical list.

Today the item-binding callback styles each option by type. For "SPECIAL_SCISSORS", the selected value gets white text on the ngr_recipe_circle_blue drawable, and the others get textColorBlue text with the blue-border drawable. For every other type, only the text color changes: textColorBlue for the default value and ngr_textColorSecondary otherwise. When the type does not use the grid, the list gets a DividerDecoration and a vertical LinearLayoutManager. All of this goes through ContextCompat.c, ContextCompat.a, recyclerView.a and linearLayoutManager.b. Those names are unclear, and none of them exists in the public ContextCompat, RecyclerView or LinearLayoutManager APIs. That is why the code won't compile.

The fix is to call the documented methods, with each call keeping its current arguments. c takes a color resource, so it becomes getColor. a takes a drawable resource, so it becomes getDrawable. The RecyclerView call takes an ItemDecoration, so it becomes addItemDecoration. The LinearLayoutManager call takes LinearLayoutManager.VERTICAL, so it becomes setOrientation. I could add small local helpers that keep the short names, but that would hide the real API. Calling the real methods is clearer.

The same problem appears in other files. Some use short EventBus calls and android.support.v4.content.b.c, and others use a PatientResources class where R belongs. These need the same kind of cleanup, though the EventBus calls need care because a registration may be sticky or plain. In this fragment, only the method names change. The resource IDs, the branch conditions and the return value stay as they are. A useful check is that the fragment compiles against the support library. After that, a UI test for the SPECIAL_SCISSORS type should confirm that the default option shows white text on the filled blue circle. A test for another type should confirm a vertical list with dividers and blue text on the default item.